In the block that sets up the video-swap supplementary native interstitial, the local close-icon size variable is named as if it belonged to the "get free" button. That makes the setup misleading to read. Rename it so the name reflects the video interstitial it configures, with behavior unchanged.

In the "用视频换广告" block, the close-icon size for mSupplementVideoInter is computed into a local called getFreeCloseIconSize. The value is adManager.getChannelManageInfo().getGetFreeNatiButtSize() times 20 divided by 100f, truncated to int. It is then passed to setCloseIconSize. The name suggests the variable belongs to a "get free" ad rather than the video interstitial, which is confusing next to the other supplement ads. I am renaming it to videoCloseIconSize. I keep the formula exactly as it is, including its use of getGetFreeNatiButtSize.

The variable is local to this block, so the rename touches only its declaration and its single use in setCloseIconSize. Nothing else needs to change. The int cast, the 20/100f factor, and the calls to setPosId, btCountdown(0), btExposureDelay(0) and addAdEventListener stay the same. No test is needed beyond confirming the file compiles and that the icon size passed is the same value as before.